The governor tunables (sampling rate, up and down thresholds, ignore-nice-load, powersave bias, frequency step, interactive minimum sample time) are range-checked and written in two separate places: the boot-time restore and the Apply action on the advanced settings screen. The two copies match today, but nothing keeps them in line, so a bound changed in one place can silently differ from the other. Both paths should accept and reject exactly the same values for each governor, so a setting that Apply writes is also the one restored at boot. What users see and which values pass should stay the same.

Right now `AdvancedApplyThread.run` branches on the governor name. For "ondemand", "conservative" and "interactive" it reads each relevant `EditText` through `readInt`, checks it with a local `inRange` helper and calls the matching `JNILIB` setter. `StartupService` does the same on boot from the `Settings` fields, with the bounds written inline. I compared the two and they agree. Sampling rate must be above 0 and within the min/max passed in. Up and down thresholds are 1 to 100, ignore-nice-load 0 to 1, powersave bias 0 to 1000, freq step 0 to 100, and min sample time 0 to 1000000. The only difference is `inRange(x, 1, 100)` against `x > 0 && x <= 100`, which is the same thing for ints. So this is duplication that can drift, not a bug to fix.

I'll make one static method in `StartupService` that takes the governor plus plain ints, and have both callers use it. A helper that read `Settings` itself, or one that took the activity, would fit only one caller: boot reads stored fields, and Apply reads edit fields. The sampling-rate bounds also differ per caller. Apply passes `activity.samplingRateMin` and `activity.samplingRateMax`, which belong to the current governor. Boot passes whatever it has already fetched. So the bounds go in as parameters. I'm putting the method in `StartupService` and not in a new class because the boot loop already lives there and the thread can probably reach a package-private static. I still need to check that both classes share a package. Unknown governors fall through with no writes, as before, and the I/O scheduler step after it runs in both paths unchanged.

Empty or bad fields need care. `readInt` returns -1 for them, and every lower bound in the shared method rejects -1: sampling rate and the thresholds need more than 0, and the others need at least 0. I'll update the `readInt` comment so it says where those bounds now live. One behavioural change: Apply will now read all seven edit fields no matter which governor is active, where before it read only the relevant ones. I need to confirm that every `EditText` on the activity is non-null for every governor. If some are created only for certain governors, reading them would fail before any write happens. `readInt`'s catch may not cover that case, so that needs a look too.

Outside this file, the boot loop in `StartupService` has to call the new method in place of its inline block. Its comment about other governors skipping "this block" should say "this step". Only the method name and its argument order bind the two callers together, so I'll keep the argument order the same in both calls.

A test should call the shared method for each of the three governors and check which setters fire at the edges. It should cover 0, 1, 100 and 101 for the thresholds, and 1 and 2 for ignore-nice-load. Sampling rate should be tried at its min, its max, one past each, and 0. It should also check that -1 writes nothing for every field, and that an unrecognised governor writes nothing at all.